In the inventory service form, a voice note recorded before sending does not come back correctly on the saved record, and no test covers it. The record's detail should show the voice's length and play it when tapped. The test step that holds a finger on a record button should also be shareable by every workbench form test, not kept private to one class.

The finger-hold step is a private static method inside ServiceFormsTest. It presses down, idles the main looper for the given milliseconds by the device clock, then lifts with the same down time and an event time read from the clock after the idle. Other form tests need the same press-and-hold on a voice record button. So I am moving it into WorkbenchTestBase as a protected static method, and bringing along its imports: Looper, SystemClock, MotionEvent and Duration. ServiceFormsTest then drops its copy and those imports, and probably reaches the shared method through WorkspaceBTestBase. That needs a check.

On the product side, InventoryUploadFragment gives code 3 to the subscriber of the name lookup and code 4 to the subscriber of the file upload. Those codes look reversed, which probably sends the uploaded voice's response down the wrong branch. Swapping them should fix it, though the subscriber's switch still needs a look. The inventory test should grant RECORD_AUDIO, hold the record button for 2000 ms, and wait for the voice component's tag to be set. After sending, it should assert that the detail's PlayComponent shows "2" and that a click starts playback.